When the personal-information confirmation for an order's customer fails to register, the popup just stays open and says nothing. The user cannot tell whether the tap did anything. The popup should tell the user that registration failed, so they know to retry or get help.

Right now PopupKojinjohoActivity starts a background thread with startSimpleThread to post the confirmation for the order's customer id. If the call returns normally, the popup closes. If any exception is thrown, the catch block is empty, so the popup stays open with no feedback. The finally block still calls progressEnd, so the spinner goes away and the screen looks idle. That silent failure is the problem.

The catch runs on the worker thread, so I can't call showDialog there directly. I'll post a Runnable to mHandler that calls showDialog with "個人情報確認の登録に失敗しました". I'm using mHandler because it is probably the UI-thread handler this activity already uses. The success path and progressEnd in finally stay as they are, and I'll update the comment to say failure now shows a message. A test should force the call to throw and check two things: the dialog appears with that text, and the popup does not close. The success path should still close without any dialog.